Several places in the app call getSharedPreferences with a bare literal 0 as the mode argument, such as the device ID broadcast sender setup in AppInjector. The intent of that number is unclear to readers. Every such call should state its mode by the named Android constant instead, so the code reads plainly and stays consistent.

In AppInjector, the DEVICE_ID_BROADCAST_SENDER case builds a UniqueFamilyDeviceIdBroadcastSender with a LazyProvider that opens the "device_id" preferences through app.getSharedPreferences("device_id", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The number just hides what it means. The same pattern appears in UpdateStoreFactory, Providers, QplGates and UpdateSupport, and probably in other places too.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file imports Application but not Context so far. I'll keep passing the constant explicitly rather than adding a helper that wraps getSharedPreferences, because a wrapper would add indirection for a one-word fix. Runtime behavior stays the same, because the constant and the literal are the same value. No new test is needed beyond the existing ones still compiling and passing. I'll search the rest of the code for any remaining getSharedPreferences calls that still pass 0.